When two knowledge list screens are alive at once, the list adapters share one activity reference, so the newest screen's activity replaces the older one's. Holders can then read colors from the wrong activity, or hold on to a destroyed one. Each adapter should use only its own activity.

Right now KnowledgeListAdapter keeps `activity` in a static field. Its own comment says every holder reads colors through it and each new adapter overwrites it. So an older adapter's holders end up pointing at whatever activity built the newest adapter. The static reference can also keep an activity alive after it is finished. InspectionReportAdapter has the same pattern, so I'll fix both together. I'm making the field a per-instance field and assigning it with `this.activity = context` in the constructor. Code that reads it probably has to change too.

The holder classes, named with `$ViewHolder`, are probably reading the static field directly. Once the field belongs to each instance, they need a way to reach the owning adapter's activity, such as a reference passed in when the holder is created. I still need to check how `newViewHolder` builds them, and look for other static accesses like `KnowledgeListAdapter.activity`. A test should build two adapters with different activities and check that each one's holders resolve colors from their own activity.